Several methods and constructors in the app use cryptic or suffix-numbered parameter and local names, such as `b`, `mAverb`, `title1` and `SitzView1`. These hide what each value is, which makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `resetOrientation`, a local named `b` holds whichever of `activity_tischEbene` or `activity_tischTable` is non-null. The level activity takes precedence, and if both are null the method returns early. The method then saves that activity's requested orientation into `orientation` and locks the screen. `activateAlertDialogKeineVerbindung` takes an `Activity` called `mAverb` and only passes it to the `AlertDialog.Builder`. Neither name tells the reader anything. I'm renaming both to `activity`, which matches what they hold and how the rest of the class reads. I'm leaving the logic, the null checks and the precedence order exactly as they are.

The same cleanup fits elsewhere. In `Dialog_ArtikelSonstige`, the parameters lose their `1` suffixes and use `this.` where they now shadow the fields `title` and `artikelGroup`. I need to check that every such assignment is qualified, or the field silently stays unset. In the umbuchen adapter, the parameter `context` is really a `LayoutInflater`, so it should be named that way. Callers pass arguments by position, so they probably need no edits, but I should still check them. No test should see any difference in behaviour. The existing flows only need to compile and run the same.